Two things go wrong with added assignments today. First, when the host reports an uploaded file for an order that has not been added, later upload events stop being handled, so an added order never shows "Reported". Second, a database that an earlier run left at schema version 2 does not open cleanly, so the active assignments screen cannot load. Every upload event after an unknown order should still be processed. Such a database should open, and the screen should show "No active assignments" when it is empty.

The active assignments test adds 1001.prd and then sends one upload event, for o-1001, from a background thread. It waits for "Reported". The subscription in SetUploadedFileStatus says that any error from the dao ends it. An event for an order that is not in the table probably makes the dao fail, and after that nothing else gets through. The fix belongs there: log the error and recover for that single event, not for the whole stream. In the test, I send an event for o-1003, which is never added, just before the o-1001 event. The existing wait for "Reported" then shows that the later event still takes effect.

The second problem is the version number. AddedAssignmentDatabase declares schema version 2, but the generated open helper passes version 1 to its delegate. A file that is already at version 2 therefore meets a helper that expects 1. I am moving the helper to 2 so it matches the declaration.

The new test should recreate what an earlier run left behind. It opens "added-assignments-database" at app.getDatabasePath, creating the parent directory first because it may not exist yet under the test runner. It creates the added_assignment table with the columns and the composite (endPoint, orderId) primary key, then sets the version to 2. After logIn, it builds AddAssignmentActivity, waits for the error text to be non-empty, and asserts that it reads "No active assignments". That checks that the database opened and that the empty list came through, not just that nothing crashed. The test needs an import of android.database.sqlite.SQLiteDatabase.